HeadProperties does not compile. It declares its head bone names as a Set, but its codec reads them as a list of strings. The record and its codec need to agree so that head bones decoded from species palette data load cleanly. The class doc should also say plainly what the record describes.

The record's first component, headBoneNames, is declared as Set<String>. Its CODEC builds that field from Codec.STRING.listOf() under "head_bones", with HeadProperties::headBoneNames as the getter. That getter returns a Set, while the field codec expects a List, so the RecordCodecBuilder group cannot type-check. The file also imports both Set and List. The simplest fix is to make the component a List<String>, which matches the codec and the List import already in the file. After that the Set import is unused and goes away.

The other choice is to keep the Set and map the list codec through a HashSet conversion. That would silently drop duplicate names and lose their order, and it adds code for no clear gain. Callers that use headBoneNames as a Set, for example by calling contains, still work on a List, but anything assigning it to a Set variable needs a check. A test should round-trip a "head_bones" array, including the four pitch and yaw bounds.